The onboarding family screen still uses the old view-model state and old component parameter names, so it no longer fits the reworked onboarding flow that the other step screens follow. It should read its choices and button enablement from the family step state. It should also use the current title, radio-list and sticky-button APIs, so the screen builds and behaves like the other steps.

Right now OnBoardingFamilyContent reads model.uiState.familyItems. It uses itemSelected to decide between ButtonPrimaryDefaultState and ButtonPrimaryDisabledState, and list to feed ButtonSelectionRadioButtonList. Selection goes to onFamilyItemSelected and the next button calls onFamilyNextClicked. The title call passes imageId, titleId and subTitleId. The sticky button uses primaryButtonOnClickAction, primaryButtonState and stickyButtonType. The onboarding state is being reorganised into per-step objects such as operationStep, priceStep and locationStep, and the shared components are moving to title/subTitle, onItemClick, and onPrimaryButtonClick/state/template. This screen has to follow, or it stops matching the other steps.

I'll read familyStep.enableContinueButton and familyStep.families. The button state is still derived on each recomposition, so no local state is added. Selection goes through OnBoardingCallback(model, 0), the same dispatcher the location screen uses with index 2. I could write a typed lambda like the operation screen does, but the dispatcher probably already maps index 0 to the family selection. I still need to check that mapping, and that onContinueClick moves forward from the family step and not from some other step. The title loses its null imageId. A test should check that the button is disabled until a family is selected and enabled after that, and that pressing it moves to the next step.